When the market data has a minute with no trade, that point comes through as null. Building the time and price lists for the trade minute line then fails on it. The chart should keep such minutes in their place, with no time and no price, and still draw the held order's marker at the right minute.

The loop over marketData.getPoints() reads p.time and p.price from each point. A null point, meaning a minute without trade, throws there while the time and price lists are still being filled. Skipping nulls would shift every later minute down one slot, so indexes into these lists would no longer match the chart's own entries. I infer that from the note that showData keeps those minutes as NaN entries. I keep the slot instead: an empty string for the time and Float.NaN for the price. The sibling extend minute line loop needs the same treatment, and the reload javadoc should say plainly that the bar is hidden once the request has finished, not when it starts.

A test should seed a session containing an hour without trade and fix the clock. It should then check that the buy time sits at its expected index in the chart's minute labels, and that the drawn marker shows the held order.